Null-safe equality checks in ChatQuestionOptionView and across the codebase go through an opaque helper, `da6.g`, whose name says nothing about what it does. Readers have to look it up to follow logic such as the early return in `applySelected`. These call sites should use the standard Kotlin runtime equality helper instead, so the intent reads plainly and behaviour stays the same.

In `ChatQuestionOptionView.applySelected`, the guard `!da6.g(selectedState, selected)` decides whether to restyle the badge drawable, the number color and the check icon. It is probably a null-tolerant equals, since the same helper compares fields in `equals` methods and `LocaleList` values elsewhere. The name is unclear, so the guard is hard to read. I want to swap in `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard runtime helper with null-safe `equals` semantics, and the project already relies on `kotlin.jvm` types. I prefer it to `Objects.equals` because the surrounding code and its sibling classes are Kotlin-compiled, and keeping one helper everywhere keeps things consistent.

Only the import and the call change in this file. `selectedState` is probably a nullable Boolean, so `areEqual` on a null state against a boxed `selected` still returns false and the view still styles itself on first bind. Before the swap I need to confirm that `da6.g` really is plain null-safe equality. The same rename has to land in every other `da6.g` caller, and related aliases such as `i3d`, `av4` and `uyb` need mapping to `Unit`, `Function0` and `SourceDebugExtension`. A test should pin two things: the first `applySelected` call styles the view, and a repeated call with the same value leaves it untouched.